The tests start the FCM services by naming the app's service classes directly. If the manifest maps the FCM intents to some other service, the tests still pass and never notice. Tests should deliver FCM's intents the way FCM does: to whichever service the manifest routes them to.

Right now the Start test builds MyFirebaseInstanceIDService and MyFirebaseMessagingService by class, each with a hand-made intent. That skips the manifest's intent filters entirely, so a broken or renamed filter goes unnoticed. A second test class now also needs to fire the instance-ID event, which would mean repeating the class-specific call. I want a shared helper in StandIns that takes the intent, pins it to the app's package, asks the PackageManager to resolve it, and builds the resolved service by name through Robolectric, then calls create and startCommand as before. Resolving through the PackageManager is the right choice over keeping a map of action to class in the tests, because the manifest then decides the service, just as it does on a device.

If nothing resolves, resolveService returns null and the helper throws a NullPointerException. That is acceptable in a test, since it means the manifest lost its route. Setting the package keeps the resolution inside the app, which probably matters if library manifests declare services with the same actions. The Start test should switch to the helper and drop its FCM imports. The new test should show that an INSTANCE_ID_EVENT leaves the refreshed token in TokenStore.